Opening a voucher's detail list can crash when a goods row has no send price. The row's line total is computed for every voucher type, even though it is only displayed for type "11". An empty send price therefore fails to parse and breaks binding for the whole list. Rows with a blank send price should bind normally, and their total should read as zero rather than crash the screen.

In the adapter's convert method, the txt_goods_all_price text is built by constructing a BigDecimal from item.getSendPrice() and multiplying it by getGoodsNum(). This happens unconditionally, while the ll_goods_all_price container is only made visible for voucherType "11". So any row whose send price is an empty string, for example on voucher types where price is irrelevant, throws NumberFormatException during binding. The existing comment even records that the send price must parse for every row or binding throws. A null send price would probably fail as well.

I'll treat an empty send price (TextUtils.isEmpty covers both null and "") as BigDecimal.ZERO and keep the multiplication otherwise unchanged. I could instead compute the total only when the type is "11". But that still crashes type-11 rows that lack a price, and it leaves stale text in recycled views. Defaulting to zero is simpler and always yields a valid string. Non-numeric strings like "abc" would still throw. Guarding against those would hide upstream data problems, so I'm leaving that alone. getGoodsNum is still formatted and multiplied as before, and nothing changes on that side. I'll update the comment so it no longer claims the send price must always parse. A test should bind rows with null, empty, and "2.5" send prices against a quantity of 4. It should check that nothing throws, that the empty case shows the symbol-formatted zero, and that the "2.5" row shows "10.0".